In the store's latest-wallpapers grid, tapping a thumbnail does nothing. A tap should open the set screen for that wallpaper (in the winner launcher this is the cropper), so people can actually apply a wallpaper they find in the store.

Right now onBindViewHolder in WallpaperLatestAdapter only casts the list entry to WallpaperData and loads data.thumbnailUrl into holder.image with Glide. No click listener is set, so the grid is view-only. The project already routes sidebar-style actions through ActionClickListener, which takes an action code, a PagerItem and a payload. I'd rather reuse that than write a one-off listener that starts an activity directly, because the set screen is probably reached through the same dispatch elsewhere. I'll use action 7 with a new PagerItem(activity) and the bound WallpaperData. Whether 7 is really the set-wallpaper action in ActionClickListener still needs a check.

The listener goes on holder.image at bind time. Holders get recycled, so each bind has to replace the listener with the current position's data and must not carry a stale one over. The theme side gets the same kind of change: MineThemeAdapter sends online themes to ThemeDownloadActivity. A test should tap a grid cell and check that the set screen opens with that cell's WallpaperData, including after scrolling.